The load code in NzLoad uses local names that don't say what they hold. The host's protocol version is read into a variable called `hversion`. The string sent back to the host as the error's source, in two separate error paths, is stored in a variable named `method1`. That name is easy to confuse with the `method` used for logging. The names should be clear and descriptive, with no change in behaviour or in the bytes sent over the wire.

At the start of the load, `connection.receiveIntR(4)` reads the host's version into `hversion`. That value is only logged, and then the client's own `version` is sent. Two error-reporting blocks each build a string, "NzXferExtTable.run" in one and "file reader" in the other, and store it in `method1`. Each then sends its length plus one, its UNICODE-encoded bytes and a terminating '\0'. These follow the error message, which is sent the same way. `method1` sits near `method`, the logging tag passed to `LOGGER.debug`, which suggests the two are related. They are not: this string is the object the error is reported against. `hversion` is also needlessly cryptic next to `version`.

I'll rename them to `hostVersion` and `errorObject`. These are pure local renames. All three variables are block-local, so I only need to update each use within its own block and make sure neither new name shadows or clashes with anything else in that scope. I'm not pulling the two error blocks into a shared helper, because that would widen a cosmetic change into a structural one. A test only has to confirm the protocol output is unchanged: the same length prefixes, encoded strings, null terminators and debug log text.